The conversation save path and its callers use the Parse SDK's cryptic short names (aw, t, a) for the save callback and error type. Callers should use the readable public Parse API, SaveCallback with done(ParseException), so the code is understandable and matches the SDK's documented interface.

Right now Conversation.save takes an aw callback, catches SQLException from the local save(), wraps the message in a t, and calls callback.a(error), passing null on success. These short names are unclear to anyone reading the code, and listeners like the anonymous callback in UserInfoActivity have to implement a(t) too, which says nothing about intent. I'll switch everything to com.parse.SaveCallback and com.parse.ParseException. The ParseException constructor needs a code, so I'll pass ParseException.OTHER_CAUSE along with the SQLException message.

The behaviour stays the same: null still means success, the null-callback guard stays, and the error is only built when the save fails. Every place that implements or passes the old type must be updated in the same change. UserInfoActivity is one, and there are probably others, which I still need to look for. A test should check that done receives null on success, and on a forced SQLException gets a ParseException with OTHER_CAUSE and the original message.